The event screens still build the icon picker's grid content and the generic picker sheet's body from two single-purpose content classes, IconGridContent and SheetContent. Those classes are being retired in favour of shared, case-dispatching content lambdas used across the app. The screens need to stop depending on them while keeping exactly the same behaviour: the icon picker shows the same grid and reports picks, and picker sheets show the same title and content.

Right now the icon picker calls PickerSheet with a composable lambda built from new IconGridContent(current, 4, onPick) under key -978281945. PickerSheet itself passes M2_2.a a body built from new SheetContent(title, 7, content) under key -1522540455. Both constructors take a captured value, an integer, and a callback or content. The integer looks like a selector for which branch of a shared lambda runs. The replacement classes, app.ui.components.SettingsContentLambda and app.calendar.ContentLambda, take the same three arguments. So I keep the selector values 4 and 7 as they are, along with the group keys and the flag arithmetic (dirty >> 3 & 0x70 | 0x186, and dirty >> 3 & 0xe with 384 and 4090). I still need to confirm that case 4 of the first class and case 7 of the second really render the icon grid and the sheet body with the same captures. If the case numbering differs, this compiles but shows the wrong content.

I write the new classes fully qualified at the call sites. Importing them would probably add names that collide or read ambiguously next to this file's many other imports, so qualifying them seems cleaner. Once both references are gone, the imports of IconGridContent and SheetContent go away too. EventListContent2 gets the same treatment for its own content class, while EventEditorComposables refers to its replacement, NornelioCardContent2, by simple name. Before the old classes are deleted, the rest of the project needs a search for any remaining users. A test should pin down two things: picking an icon from the grid calls onPick with the chosen value, and a picker sheet still shows its title and its content and dismisses through onDismiss.